The streaming activities are full of explicit casts on findViewById results, such as (FrameLayout), (TextView), (FocusView) and (ScaleGLSurfaceView). With a compile SDK and support library where findViewById is generic, these casts are redundant. They add noise, and tooling flags them as warnings. I'd like the push activity's view lookups, and the same pattern in the pull and Agora activities, to drop the redundant casts. The code should read cleaner and the warnings should go away, with no change in behaviour.

In initViews, the push activity looks up previewContainer, focusView, giftContainer, miniInfoLayout, surfaceView, statusText and userUpgradeView with findViewById, casting each result to the field's type. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. Every one of these casts is redundant: the compiler performs the same checked conversion implicitly, so a type mismatch still fails at runtime with a ClassCastException exactly as before. Removing the casts changes nothing at runtime and only clears the lint warning.

The cast can only be dropped safely where the target type is known from the assignment, as with a field or a typed local. Where the result is passed straight into a method call or used in an expression, inference may pick View or fail to compile, so those call sites need a look before touching them. Fragment lookups via findFragmentById aren't generic, so their casts such as (PullStreamFragment) must stay. In the sibling pull and Agora activities, a few casts remain for now, like (YfPlayerKit) on the player and (FrameLayout) on giftContainer in the Agora push activity. They are harmless, and I'll leave them rather than widen the sweep.

It's probably worth confirming that the project's compileSdk actually provides the generic signature. Otherwise the build breaks everywhere at once. There's no behaviour to unit-test here. The check is that the module compiles cleanly and that each screen still inflates and wires its views: the surfaceView zoom callback, statusText set to GONE, and the gift container.